When a viewer opens a live-room red packet, the dialog shows the outcome text and the packet's summary, meaning the total amount and how many people got a share. It does not say who those people were or how much each one received. Viewers want to see the full breakdown of who took what from the packet, as other red-packet features usually show. This makes the result feel complete and shows whether the split was fair. The list should appear only when the detail request succeeds. A failed claim should still show only its reason.

RoomHongbaoDialog builds its whole layout in code inside a vertical LinearLayout called packet. It holds tvTitle, tvResult (weighted to take the leftover height) and the "open" button tvOpen. When the detail request for the packet returns, onSuccess checks the released flag and then calls showResult with the text from getResultText. RespRoomHongbaoDetail evidently carries a users collection, but the dialog never reads it. So the per-user breakdown comes back from the server and is dropped.

The number of users in the list is not fixed, so I want a scrolling list rather than more text packed into tvResult. I'll add a RecyclerView with a LinearLayoutManager into packet, right after tvResult. It gets the same zero-height, weight-1 params, so the result text and the list share the space above the open button. The rows go in a new adapter, RoomHongbaoGetterUserAdapter, in the live adapter package. That keeps the dialog's code-only layout from taking on row binding. The adapter is a final field built together with the dialog, so it exists before any network callback arrives. The callback only needs to call addGetterUser(result.users).

I fill the list only when result.httpRequestSuccess() is true. A failed response should keep showing just the reason text from getResultText, not an empty or half-filled list. The released guard already wraps this, so a callback arriving after the dialog is dismissed won't touch the adapter. The adapter needs a look to confirm it copes with a null or empty users collection, and that repeated calls behave as intended, since the name suggests it appends. I also update the class comment so it says the detail now covers who got how much.

A test should open a packet as a viewer against a backend that returns several users. It should then check that the list shows one row per user with the right amounts. A second case should use a failed detail response and check that the reason is shown and the list stays empty.